In the company plug utility, the private helper `nn` is too cryptic. It turns a null company id into an empty string before that id goes into delete and query arguments, but the name gives no hint of this. Anyone reading the delete-by-scope method or the company plug getters has to look up the helper to learn what it does. Give it a name that says what it does. Behavior must stay exactly the same.

The helper takes a String and returns "" when it is null, otherwise the string itself. It is used in three places. The first is the delete routine, which builds one of three where clauses (by pjId, by departmentId, or with both null) and wraps coId in every case. The other two are `getCompanyPlugs` and the category getter, both of which wrap `SytevioApplication.getgMCoId()` before passing it to `findAllByWhere`. The helper matters because a null inside a selection-args array would likely break the query binding. The two-letter name says nothing of that.

I am renaming it to `emptyIfNull`, which says plainly what it returns. I thought about inlining the ternary at each call site, but that repeats the null logic five times and clutters the array literals. I also thought about pulling in a shared string utility, but that adds a dependency for a one-line private method. A rename keeps the change local. The method is private, so the file's call sites should be the only references, and I will update all of them together so nothing still points to the old name.

Since this is a pure rename, there are no edge cases beyond the ones already handled: null becomes "" and everything else passes through unchanged. A test should check that delete with a null coId still binds "" in each of the three branches, and that the getters still query with "" when the application's company id is null. That confirms behavior is identical.